In the H5 game list, a row that once showed the idle label "空闲中1P" can keep showing that label after the row is reused for a slot that has a player, so the text sits beside the avatar. Occupied slots should show no idle label.

In H5GameAdapter's binding code, when item.getPlayerUrl() is null the row sets textView to "空闲中1P" and hides netWorkImageView. Otherwise it makes the image visible and calls loadImage with the URL and the default avatar. The else branch never touches textView. The adapter probably reuses row views through the holder, so a view bound first to an idle item keeps the idle text when it is later bound to an occupied one. The existing comment even says the label is set only in the idle branch, which is the cause of the problem.

The fix is to clear textView to an empty string in the else branch. That way every bind sets both the text and the image visibility explicitly, and I update the comment so it no longer says the label is only set in the idle branch. I keep the null check exactly as it is, so an empty URL still counts as occupied, goes to loadImage, and now also gets cleared text. A test should bind one row first to an idle item, then to an occupied one, and assert that the text is empty and the image is visible.